The car place-details test builds its own "nicola near Rossio" online search inline, and that copies the lookup the phone place-details tests already do. The car test should fetch Cafe Nicola the same way as the phone tests, so there is one place to maintain the query, location and timeout.

CarPlaceDetailsTest currently switches the app online with AppDriver.online(), builds a GeoPoint3 for Rossio, and runs a SearchQuery for "nicola" through onlineSearchAggregatorProvider's searchFirst. It converts the result to Rx with a 20-second timeout and blocks for the first result before passing it to showDetails. PlaceDetailsTest has a private cafeNicola helper that does the same thing. If the query parameters or the timeout ever change, the two tests can drift apart.

I plan to make cafeNicola public and static, and have it take the DaggerAppComponent directly instead of an AppDriver. The car test has a component, taken from Application.component after CarApp.start(), but it never creates an AppDriver. The helper still calls AppDriver.online() itself, so the car test does not lose that step. The existing phone callers just pass app.component. Both tests should keep asserting the same behaviour, because the car test still waits on the header the same way it did before.